When a Sewn appearance comes due on a dark night, the Veil's event scheduler claims the shared event slot first, so the automatic Sewn rarely or never shows up by itself. A Sewn that is due should get to appear on its own, without being forced.

VeilDirector's tick returns early only when the area is active or crowded, or when seconds is below nextEvent. Once that slot opens, it goes straight to StoryDirector.tryScene, habit episodes and its other picks, and these push nextEvent forward again. The Sewn's own roll is probably checked against the same nextEvent, so it keeps losing the slot. The fix I want is for SewnDirector to expose a check that mirrors its automatic start conditions: canStart, Pace.ready, darkness, a stored NEXT time that has been reached, and nextEvent that has been reached. VeilDirector would then yield whenever that check is true. I prefer this to reordering the Veil's picks, because the Sewn keeps its own roll and scheduling.

One risk is that the due check could stall the Veil if the Sewn never actually starts, so the conditions should match what the Sewn's start path requires. A test should set a dark night and schedule the Sewn soon, with the Paint Broken disabled so it cannot take the slot. It should then tick for up to five minutes and assert that the intro action bar appears and that the Sewn is active, all without a forced start.